The display density value goes by several names: `calc2` in the player class `Me`, in `Bee` and in `CanvasView`, `dpi` in `MainActivity`, and a local `calc` in the draw code. This makes the tile-size and scaling logic hard to read. Give the value one clear, consistent name everywhere, with no change in behaviour.

In `Me`, the constructor stores the `den` argument in a field called `calc2`. It then picks the tile size `sw` by comparing `swidth/calc2` against the bands 240, 320, 410, 760 and 4000, with an else branch after them. Nothing in the name `calc2` says it is the screen density. The same value is called `calc2` in `Bee` and `CanvasView`, `dpi` in `MainActivity`, and `calc` inside the draw routine. A reader has to trace it back to `getDisplayMetrics().density` to see what it is.

I'm renaming the field to `density` in `Me` and using it in each comparison. The thresholds and the `den` parameter stay the same, so the result of the band selection is unchanged. Only the name changes, so behaviour and edge cases stay the same, including a zero density. The other classes get the same rename so the name matches across the project. Any other place in the project that reads `Me.calc2` still needs checking, because the field is package-visible. There is no new behaviour for a test to pin down beyond the build still compiling.